The order-creation screen in the yunPrint module still builds and runs, but the code has gathered small lint warnings and clutter. There are unused imports. A list is allocated and then thrown away right after. The input-method service is looked up with a raw string literal. A String is needlessly cast to Serializable when it is passed to the confirmation screen. Long runs of blank lines make the class hard to read. The class should be tidied so it reads cleanly and raises no warnings, with behaviour left exactly as it is now.

In `creatOrder`, `loadStudent` creates a new `ArrayList` and then replaces it straight away with the result of `getStudentDao().loadAll()`. The empty list is pointless. I can declare `students` directly from the DAO call, and the `size()>0` check then works on the same object it did before. In `initViews` the `InputMethodManager` comes from `getSystemService("input_method")`. That string is the value behind `Context.INPUT_METHOD_SERVICE`, so using the constant changes nothing at runtime. It does need an import of `android.content.Context`. When the order event arrives, `objectDetail.toJSONString()` is cast to `Serializable` before `putExtra("json", ...)`. Without the cast, the String overload of `putExtra` is chosen instead of the Serializable one. It still stores the String under "json", but I should probably check that `confirmOrder` reads it back with `getStringExtra`, not `getSerializableExtra`. Both read the String back reliably, since a String is itself Serializable.

With the cast and the allocation gone, the `Serializable` and `ArrayList` imports are no longer used and can be dropped. I also want to cut the large blocks of empty lines between methods and at the end of the class. The companion class `confirmOrder` has the same blank-line clutter, so I'll tidy it in the same pass and leave its logic alone.

I'm keeping this to pure cleanup, with no restructuring of the Handler code or the `@SuppressLint` annotations. A test should confirm that a student loaded from the DAO still fills `sno` and `name`. It should also confirm that the confirmation activity receives the same "json" string as before.